Tapping a thumbnail in the wallpaper gallery grid does not lead to a full view of that photo; users can browse thumbnails but cannot open one to see it full size. Tapping a cell should open a screen that shows the matching photo from the gallery assets. If that screen is opened without a valid position, it should close instead of showing an empty or wrong image.

The gallery activity, Gallery129373, fills a RecyclerView with thumbnails loaded from assets. The tests already cover how cells bind and recycle their images, but nothing handles a tap on a cell. I plan a small content activity, Gallery129373_Content, that reads the "index_position" extra. It resolves the file name through the same R.array.Gallery129373_photo_files array and decodes that asset into a single ImageView used as the content view. If the position is negative or not below the array length, it calls finish() and returns before it builds any view. The grid's click handling probably still needs wiring in the adapter so that a tapped holder starts this activity with its adapter position. I need to check that code.

The test should pin down the whole path. Clicking child 1 must start the content activity with position 1. Building that activity from the started intent must show a drawable whose colour matches the p2.jpg asset, which the test reaches as the first child of android.R.id.content. It should also check that a position of -1 leaves the activity finishing. For that it needs the assertTrue and ViewGroup imports.